In the table-management desk popups for rushing dishes (催菜) and starting waiting dishes (起菜), a category picked in one mode is still acted on after switching to another mode. If I pick a big category under 按大类, then switch to 按小类 and press OK without picking anything, the command goes out for the earlier category I can no longer see. Switching mode should drop the earlier pick, so OK with nothing picked just says there is nothing to rush or start. Staff otherwise rush or start dishes they did not mean to. Opening table management should also leave exactly one panel on the right.

The desk popup offers three ways to choose: 按大类, 按小类 and 按菜品. Each radio button reloads resultList with that mode's entries. The pick the user made is probably held in a field that survives the reload, so on OK the popup hands the screen whatever was picked last, in any mode. Changing the radio button never clears it. That is why the big category picked first still reaches the rush or start command.

I see two ways to fix it. I could clear the pick whenever the mode changes, or I could check at OK time that the pick belongs to the current mode. Clearing on change matches what the user sees: the list on screen shows nothing picked, so nothing should be sent. It also keeps the OK path simple. So an empty pick after a mode switch has to end up the same as never picking anything. For 催菜 the toast is "没有可催的菜", and for 起菜 it is "没有等叫的菜". The popup and screen code that builds the command still needs a look, to be sure an empty pick really yields those messages and sends nothing.

For tests, I want a helper that picks the first big category, switches to 按小类, waits for the list to fill, and presses OK. I use it on 催菜 for A02 at the end of the rush test. In the waiting-dishes test I run it on 起菜 for B02 before the real start flow. That order matters: B02 has waiting dishes, so a stale category being sent would start some of them. The later check that 按菜品 still lists two entries then pins down that nothing was started. Separately, the table-management check should assert that staffRight holds exactly one child once the screen opens, so a duplicated right panel is caught.